When a location set references another location set defined in a different config file, the nested set is built as if it came from the referencing set's file. Errors and file-relative lookups for the nested set should instead use the file where that nested set is actually defined.

When a nested location set has not been built yet, createLocationSetFromCastor recurses on pair.getObject1(), the castor definition looked up for that id. It passes a fresh LinkedHashSet copy of visitedIds so sibling branches don't trip the circular-reference check. But it hands down the caller's configFile, which belongs to the outer set. The pair probably carries the defining file in getObject0(). If the nested set lives elsewhere, any message or relative-path resolution inside the recursion, such as for tabularConfigFileInfos, points at the wrong file.

The fix is to pass pair.getObject0() as the config file for the recursive call. Everything else passed down stays as it is. A test should define a nested set in a second file with a deliberate error, such as an empty set, and assert that the reported file is that second file. It should also check that same-file nesting still works.